The viewer tests only partly cover commenting. The PowerPoint and spreadsheet tests check that the viewer opens the post's link and nothing more. The text test seeds a comment on the server and checks that the sheet lists it. None of them covers what a user actually does: touch the comment button in the toolbar, type a comment, send it, see it kept by the server for the right post and listed in the sheet, then close the sheet. This should be covered for the text, PowerPoint and spreadsheet viewers, on posts whose settings allow comments.

Today `powerPointAnnouncement` and `spreadsheetAnnouncement` only call `opensItsLink` with the broadcast ID, the viewer class and the title. `textAnnouncement` adds a comment row to the server store for broadcast 5001. It then casts the result of `opensItsLink` to `TextDetailActivityTest`, touches `toolbarContainer` and asserts that "Well put, thanks" shows. That proves the sheet can render data that already exists. It proves nothing about sending a comment or closing the sheet. The PowerPoint and spreadsheet viewers are not checked for comments at all.

The gap is that the send path and the close button go unexercised. So does the condition that gates the comment button on the post's comment setting. I want one shared helper that all three viewers use. It should touch the toolbar comment button and wait until `bottomSheetBehavior` reports `STATE_EXPANDED`. Then it finds the field labelled "Type your comment" inside the `bottom_sheet` view, types the comment, and touches `item_comment_iv_sendcommentBtn`. It waits for the server store to hold a comment with that text, checks that its BroadcastID is the post's ID, and checks that the text shows in the viewer. Last, it touches `iv_close_comments_bottomsheet` and asserts the sheet is back to `STATE_COLLAPSED`.

All three viewers use the same fields and view IDs. My reading is that they share a common base, `com.application.ui.activity.CommentSheetActivity`. So the helper can cast to that base instead of to each concrete test activity, and it needs only the `Activity` that `opensItsLink` already returns. I still need to confirm that `toolbarContainer` and `bottomSheetBehavior` can be reached from that base. I am not keeping a seeded comment for the text test. With a seeded row using the same text, "comment kept" would already be true before anything is sent, and the test would prove nothing.

The PowerPoint and spreadsheet posts probably don't allow comments in their server fixtures. Without that, the button would likely stay hidden. So a small setup helper finds the post by BroadcastID in the "posts" collection. It adds an AdvancedConfigurations entry with ConfigurationType 'comment-settings' and value 'true', in the shape the server sends. The text post, 5001, is not given that setup. I assume its fixture already allows comments, since the current test opens its sheet from the toolbar. That should still be checked.

There are some edge cases. The sheet expands asynchronously, so waiting on the state avoids a race before the field is looked up. The comment is also saved asynchronously, so I poll the store with `P3Flow.waitFor` rather than asserting at once. The collapsed assertion runs right after the close touch, with no wait. It assumes closing sets the state synchronously, and I should make sure it isn't flaky. The comment texts differ per test ("Clear slides", "Noted the dates", "Well put, thanks"). That keeps the `find` by Comment unambiguous if the store is shared.

Only this test file changes, plus the import for `BottomSheetBehavior`. The tests should pin down five things. The sheet opens from the toolbar. The typed text reaches the server tied to the correct BroadcastID. The sheet then lists it. The close button collapses the sheet. And for PowerPoint and spreadsheet, the comment setting on the post is what makes the flow available.